The hit-test methods in SpriteMenu are hard to read. Their parameters are named x2 and y2, which look like a second corner rather than a touch point. The locals xaux, sizeX, yaux and sizeY hold edges, not sizes, and a comment has to warn about this. I want clear, consistent names across mapIsCollition, restartIsCollition and isCollition, so the button-region checks can be read and adjusted safely. Behavior must not change.

Each of the three methods takes a touch point as x2 and y2. In mapIsCollition and restartIsCollition, the point is compared against a rectangle built from fractions of width and height, offset by the sprite's x and y. The locals holding that rectangle are xaux, sizeX, yaux and sizeY. Two of them, sizeX and sizeY, are really the right and bottom edges, and the existing comment admits as much. The naming is the whole problem here. Nothing is computed wrongly, but anyone tuning the percentages for the Map or Restart button has to translate names in their head first.

I'll rename the parameters to touchX and touchY and the locals to left, right, top and bottom. The fractions, the int casts, the added x and y offsets, and the strict less-than and greater-than comparisons all stay exactly as they are. A point on an edge still does not count as a hit. Once the names say edge, the comment about "edges, not sizes" is unnecessary. I'll keep the worked example for width 400, because it still helps anyone checking the span. Applying the same names in all three methods, including the plain isCollition, keeps them parallel. I considered pulling out a shared rectangle helper, but that goes beyond a readability rename.

Java callers pass arguments by position, so renaming parameters needs no caller changes. A test could pin the unchanged semantics. Take a sprite at a known x, y, width and height. A point just inside each region should hit, and a point exactly on a boundary, or just outside it, should miss.